On the retrieve-password step 3 screen, tapping the button to send the email starts a background request and shows a progress dialog. If the user leaves the screen before the request finishes, the request keeps running, and its callback and the dialog can outlive the fragment. The request should stop and the dialog should close when the screen is destroyed.

Right now the click handler calls mClientApi.sendEmail(mEmail, mUserId), subscribes on Schedulers.io(), observes on the main thread, and throws away the Subscription it gets back. After that the fragment has no way to cancel the call. If it is destroyed mid-request, the Observer probably still runs and touches the fragment, and mProgressDialog is left showing on a dead screen, which can leak the window.

I'll store the returned Subscription in a field. In onDestroy I'll unsubscribe it if it exists and is still active, dismiss mProgressDialog, then call super. The null check covers the case where the button was never tapped. The isUnsubscribed check avoids extra work once the call has completed. Calling dismiss on a dialog that isn't showing should be harmless. Doing the cleanup in onDestroy rather than onDestroyView fits because mProgressDialog is created in onCreate. The Observer callbacks probably need no changes. A test should destroy the fragment while a request is pending and confirm that no callback fires and the dialog is gone.